Some public identifiers in the network connectivity and settings code are misspelled: the captive-portal result constant reads "REDRICT", and the system whitelist version getter says "Vision". These names leak into tests and callers and make the API confusing. They should read correctly.

NetworkConnectionTest exposes NETWORK_WIFI_REDRICT with value 2. It is assigned when a 200 response's body is not exactly "ok\n", and the retry loop breaks on it just as it does on NETWORK_WIFI_OK. The spelling is simply wrong. I'll rename it to NETWORK_WIFI_REDIRECT and keep the value 2, because the class comment says the order of these values matters and the loop keeps the smallest result. Leaving a deprecated alias isn't worth it, since the constant is probably only used inside the project. The preferences getter getSysWhiteListVisionCode gets the same treatment and becomes getSysWhiteListVersionCode.

Every reference has to move with the rename. That covers NetworkConnectionTestTest, SettingsTest, and the preferences class itself, and any other callers probably need a search. The tests should stay unchanged except for the names: a 200 response with an HTML login page still maps to the redirect result, and the default whitelist version code is still 0.